When a user picks a photo to use as a dialer background, nothing reaches the image editor. The picker puts the photo's path on its image entry, not on the item's own path, so the upload flow has no path for photos. Picking a photo should open the editor on that file, just as picking a video works. The dialer backgrounds test should cover the picker's real result shape.

Today `FinalFileMetaData.getPath()` returns only the `path` field. `getFinalPath()` returns `finalPath` if it is set and `path` otherwise. The picker probably builds a photo entry by setting `imageFile`, whose own path holds the file, and leaves `path` null. So the upload fragment reads null for a photo. The dialer backgrounds test hides this, because it fakes the picker result by setting `path` directly. I could make every caller check `imageFile` itself, but resolving the path once inside `getPath()` keeps each caller unchanged. I'll have `getPath()` fall back to `imageFile`'s path when `path` is null and an `imageFile` is present, and have `getFinalPath()` go through `getPath()`. Entries that set `path` keep their value, and an entry with neither stays null.

The test should build the picked item as the picker does: an `ImageFile` carrying the photo's path, set as `imageFile`. It should then still expect the editor to start with that photo. I'll also update the class doc comment so it says an image entry's path counts as the picked path. Separately, the picker activity needs to give loaded files to pages whose view is created after the albums load.